Across the app, every findViewById result is explicitly cast to TextView, ImageView and similar types, as in CustomActionBarView's constructor. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is to drop the redundant casts everywhere without changing behaviour.

In CustomActionBarView, the layout is inflated with this as the root, and then backButton, rightButton and the three title TextViews are looked up on the returned view, each with an explicit cast. findViewById is generic, so the compiler infers the target type from the variable being assigned and the cast adds nothing. Removing it only changes source, not runtime behaviour: if a layout ID ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as it does now. The lookups still search this view's own hierarchy.

I'm removing only the cast and leaving the lookups and the variables, even though the locals here look unused. Deleting them would be a separate decision. The same mechanical cleanup applies to the activities, fragments, custom views and view holders that use this pattern, including typed custom views such as ShowMessageProfileView. A clean compile plus the existing UI tests is enough to confirm nothing regressed.